The assigned khasra detail screen misbehaves with its offline retry and location handling. A request saved offline keeps being resent every time the screen resumes, even after the server has accepted it and even when there is no connection. Reopening the location settings flow builds a fresh Google API client each time. Location is read before the client is ready, and the client is never released when the screen closes. Saved requests should be resent only when online and forgotten once accepted. The location client should be reused, checked before use, and cleaned up.

In onResume-style code the screen reads the stored value under strVillageCode + strKhasraNumber. If that value is non-empty it calls markAgreeStatus, whatever the network state is. In the success branch, where result equals "true", nothing clears that key. So once a request has been stored offline it is resent on every resume, forever. I'll add an internet check using Utility.isConnectingToInternet to the resend condition. I'll also blank the setting with Utility.setSetting as soon as the server answers "true", before the image upload and the finish. Clearing it only on success means a non-"true" body or a failure keeps the copy for a later retry, which is the point of the offline store.

On the location side, displayLocationSettingsRequest assigns getAPIClientInstance() every time it runs. Each call leaks the previous client. I'll only build one when googleApiClient is null. The location-reading method goes straight from the permission check to asking for the last location. It should return early when the client is null or not connected. The coordinates then keep their previous values, which the existing comment already accepts for a null fix. A new onDestroy disconnects the client before calling super. I'm not moving the connect and disconnect into onStart and onStop, because the client is created lazily from the settings flow and may never exist.

Tests should cover several cases. No resend happens while offline. The stored key is cleared after a "true" response and kept otherwise. Repeated settings prompts reuse one client. Reading location before the client connects does not crash. Destroying the screen with a null client is harmless.